When the player screen comes back to the foreground after being stopped, it reconnects to the audio cache. A track the cache marks as downloaded can still have lost its file on disk, and in that case the stale entry stays. The track then looks cached even though there is nothing to play. On reconnect, the cache should drop any such entry so the list shows the truth. This behaviour needs a test that pins it down.

The test class builds Audio173635 through Robolectric and keeps only the activity returned by get() after setup(). Because of that, no test can drive the activity's lifecycle afterwards, and the stop-then-restart path where the activity rebinds to AudioCacheService has no coverage. I plan to keep the ActivityController in a field, set it in the @Before method, and take the activity from controller.get(), so existing tests behave exactly as before. Restarting by building a fresh activity would not model a reconnect; stop().restart() on the same controller does.

The new test takes a playlist URI and calls setStatus and setDownloaded on the cache service to mark it DOWNLOADED. No file for that URI is created under the test setup, so the file is "gone" from the start. Next it cycles the controller and waits until cache.isCached(uri) turns false. I use waitFor and not a direct assertion because the rebind and validation probably run on a background thread or through ServiceHarness pumping. The test should check only that the entry gets dropped, and not how the service finds the missing file. Whether the production reconnect path already does this validation still needs a look. If it doesn't, this test will show the gap.